The shared hashing and string-building helpers have inconsistent, type-specific names, and some of them live in the wrong class. For example, boolean hash mixing sits in Logger2, and StringFormatter has several differently named copies of the same "append then build" logic. Callers should use one consistent set of names so that hashCode and toString code is easier to read and maintain.

In PathBean.hashCode I chain HashUtil.combineString, HashUtil.combineLong and Logger2.combineBoolean, choosing the helper by the field's type. The three take the same shape of arguments: a running hash, the multiplier 31, and a value. The boolean variant living in a logging class is just confusing. Elsewhere the same drift appears as combineHash, mixBoolean, ordinalHash versus hashCodeOf, and appendValue, closeWith, build and format all meaning "append, close, toString". I collapse the hash mixers into one overloaded HashUtil.combine and let overload resolution pick the type. That is simpler than keeping per-type names and only moving the boolean one. In toString, createBuilder becomes StringFormatter.concat.

The edge case that matters is hash values. Overloads must resolve to the same arithmetic as before. In particular, boolean and long fields must not silently widen to a different overload, so this.size and this.isDeep have to hit the right combine. StringFormatter2.combineInt stays as it is. A test should pin PathBean.hashCode and the toString output to their current values for a fixed instance. Every other call site of the old names across the project also needs updating.